Several request builders give their request objects names copied from elsewhere. The singles betting screen, for example, calls its betting order payload `matchByDateBean`. These misleading names make the order-submission code harder to read and maintain. Each variable should be named for what it actually holds, with no change in behaviour.

In the singles fragment's order submission, I build a `BettingOrderBean` from the stored account id, the username and the `OrderInfo` returned by `showHttpData()`. I serialise it with Gson and post it to the betting order endpoint. The local variable holding that bean is called `matchByDateBean`. That name probably comes from copying a match-by-date request, and it suggests the wrong payload to anyone reading the code. I'll rename it to `bettingOrderBean` and update the single `toJson` call that uses it.

This is a local rename, so the JSON Gson produces, the URL and the callback all stay identical. Gson serialises the object's fields, not the local's name, so no test should see a difference. The payload posted for a single bet should stay byte-for-byte the same. The multiples fragment has the same leftover name on the same kind of bean, and the leagues and all-markets screens have similar ones. I'm renaming those alongside so the naming stays consistent across screens.